The settings screen and the settings dialog misbehave after their host is recreated, for example on rotation or after the process is restored. The restored child pages come back, but fresh copies are also created, so pages stack or overlap. Each page should exist exactly once and be reused.

SettingsFragment holds flyFragment, batteryFragment, cameraFragment and systemFragment as nullable fields. They are filled only when a page is first shown, and showFragment(0) runs right after the drawer is locked. On recreation the childFragmentManager restores the old child fragments itself, but the fields start out null again. showFragment then probably builds a new SettingsFlyFragment next to the restored one, and later tab taps repeat this for the other pages. So before calling showFragment(0) I walk childFragmentManager.fragments and put each restored child back into its field by type. Doing it by type avoids relying on tags. I still need to check whether showFragment sets any tags.

SettingsDialog has the same pattern with fly, battery and system pages and no camera page, so it needs the same repopulation before its own showFragment(0). I also update the field comment to say a child may be restored rather than first shown. I still need to check whether showFragment hides the other restored children correctly when only the selected one should be visible. A test should recreate the host and assert there is one instance per child type and only the selected page is visible.